The navigation helper and web API have drifted into two naming schemes. Some screens use openActivity and openActivityWithExtra, others use startActivity for the same jobs, and a single overloaded startActivity takes different numbers of extras. The login screen should follow the one consistent naming the rest of the app is moving to, so callers and readers stop guessing which variant to use.

LoginActivity sends the merchant to mWebApi.login. On a successful response it routes by loginType: DsMainActivity for CsMerchant.LOGIN_TYPE_DAISONG, HomeActivity otherwise, and SelectTypeActivity with the "fromLogin" extra when no type is set. It also opens ForgetPasswordActivity. All of these go through mHelper.openActivity or openActivityWithExtra. SplashActivity already routes to HomeActivity with mHelper.startActivity, so openActivity and startActivity appear to do the same thing. The overloaded startActivity that takes extras also overlaps with openActivityWithExtra. I'm settling on one convention for the helper: startActivity for a plain launch, and explicitly named variants for one, two or three string extras. The web API calls get clearer names too, such as loginMerchant.

The riskiest part is the overloads. If startActivity(Class) stays while calls with extras still use the overloaded startActivity, calls can bind to the wrong method. So every caller with extras has to move in the same step: Splash, EmployeeManage, RegisterStepTwo, EditMerchantInfo, the Ds order fragment and the readers of the extras. The single extra must still land where SelectTypeActivity reads "fromLogin", probably through getParam1. The showLoading/dismiss flow stays as it is. A test should check that each login type opens the same screen as before and that the "fromLogin" extra arrives intact.